The recorder-start step and the two export coroutines in SuspendTask3 use classes with generic or misleading names (ActionLambda, CollectTask, EncryptBlock). The two export jobs, one taking the export target and one taking the export settings, don't look related even though both belong to the export flow. I want clearer names that say what each piece does, with no change in behaviour, so this code is easier to follow.

Right now, in the recording branch, SuspendTask3 builds an ActionLambda around the AudioRecorder with tag 14, invokes it, and then moves to RecorderState.RECORDING. In the export branch it launches a CollectTask built from exporter, exportTarget, null and tag 0, then an EncryptBlock built from exporter, exportSettings, null and tag 23. Both launches use CoroutineStart.UNDISPATCHED on scope2. The names tell a reader nothing about the recorder or about export, and EncryptBlock in particular suggests work that this call site doesn't obviously do. The two export jobs share a constructor shape and a byte tag that picks the behaviour, so they are probably best read as one export-runner type chosen by tag.

I'm renaming only. The recorder action becomes a name about starting the recorder, and both export launches use one export-runner type with the same arguments and tags as before. I'm not restructuring the tag dispatch. The class declarations and every other call site in other files need the same renames, so I'll search the project for them. A test should confirm the behaviour is unchanged: the recorder action still runs before the state becomes RECORDING, and both export coroutines still launch undispatched, with tags 0 and 23 reaching the same code paths.